The 3D wallpaper detail screen has fallen behind the shared code it depends on. The wallpaper renderer, the material unlock helper, the page-view analytics model and the background-dispatch helper have all been reworked across the app, and this fragment still calls them the old way, so it no longer builds. I want it back in step with the current APIs without any change in behaviour. The loading view should still hide once the 3D scene is ready, and tilting should still dismiss the guide. Unlocking should still apply the wallpaper straight away, and page views should still report the same name, id and VIP flag.

The fragment builds a `WallpaperRenderer` and passes it an `onDrawDone` callback. That callback hides `loadingView` and fades out `ivPreview`. It then registers a plain `setListener` that asks `ThreeDDetailActivity` to hide its guide layout. The renderer now calls these hooks `onLoaded` and `setOnTiltListener`. I am only renaming the call sites here. The lambda bodies stay as they are, and the loading callback still goes through `lifecycleScope.launch`. In `applySetting` the config save runs inside `MainDispatch.withDefault`. Since we are already inside the `scopeNetLife` coroutine, a plain `withContext(Dispatchers.Default)` does the same job. It also drops the dependency on that project helper. The comment about storing only resUrl, x and y per layer stays accurate.

The `MaterialUnlocker.openMaterial` signature has changed its parameter names. The other call sites, such as `StaticView`, now pass activity, id, name, vipFlag, type and the set-immediately boolean by position. I'll do the same here, passing `true` sixth, and keep `block = { applySetting() }` named for the callback. Positional arguments depend entirely on declaration order, so I still need to check the declaration. If the id and name got swapped, it would compile and quietly report the wrong thing. `PageViewModel`'s fields are now `moduleTitle`, `moduleId` and `isVip`. This fragment passes its first two values positionally, so only the three named ones need updating. `UmEventReporter.instance` usage stays as it is.

Other callers of these helpers are being updated in parallel, including `StaticView`, `DualVideoPlayerView` and `SkinDetailActivity`. Any remaining references to the old names, or to `MainDispatch`, probably still need a sweep. A test should check the following:
- The loading view becomes hidden when the renderer signals it has loaded.
- A tilt event hides the guide.
- A successful unlock calls `applySetting`, and the config is written off the main thread.
- The page-view event carries the wallpaper's name, id string and VIP flag.